Several helpers in our file utility class mishandle failures and leak resources. copyStream swallows write errors without leaving any trace, so failed writes are invisible when debugging. inputStreamToString closes its reader only when reading succeeds, so a mid-read IOException leaves the stream open. The bitmap-decoding routine opens two FileInputStreams and never closes either. Write errors should be logged, and these streams should always be closed whether decoding or reading succeeds or fails. That avoids leaking file handles on long-running devices. The Javadoc should describe the new behaviour.

Right now copyStream has an empty catch around os.write, so any exception vanishes. inputStreamToString calls br.close() at the end of the try block, so if readLine throws, the catch logs it but the reader stays open. In the bitmap routine, BitmapFactory.decodeStream is handed a fresh new FileInputStream(file) twice, once for the bounds pass and once for the real decode, and neither stream is ever closed. Every call therefore leaks two file descriptors, and on Android that adds up.

For copyStream I'll log through the existing logE helper with a "FileUtils-copyStream()" prefix, matching how inputStreamToString already tags its messages. I'm not rethrowing, because callers expect a void, non-throwing method. For inputStreamToString I'll move the close into a finally block with its own try/catch, since close can throw IOException too, and I'll log that the same way. For the bitmap code I'll give each stream a local name and wrap each decode in try/finally. I'm not using try-with-resources, which would be tidier, because the rest of the file uses explicit finally and the Android API level this targets probably needs checking first. The outer catches for FileNotFoundException and Exception will still see any failure from close. The Javadoc on both helpers should describe the new behaviour.

One edge case is that br must be non-null in the finally block. I need to confirm it's assigned before that try, inside the null-stream guard. Tests should check that a stream which throws mid-read still gets closed, that a failing OutputStream produces a log entry, and that both streams in the bitmap routine are closed.